The cancel-restart-read test makes the board run a different image by installing firmware directly through a test-only helper. That skips how the bridge really picks an image. The test should reach that state the way a user would, by compiling a sketch for another model, so it exercises the real path.

Right now cancelStopsARestartRead first does a verified remoteUpload bound to COM24. It then calls Board.firmware with a Board.image named CODERON_SERVICE_NEXTRON_121 and the model NEXTRON. That forces the board onto another image outside the host's normal flow. What the test needs is for the service never to report the bound image as ready, so the restart read stays pending until it is cancelled. I'd rather get there the way the product does: ask the host's "compiler" channel to compile a trivial sketch (empty setup and loop) for model NEXTRON, with a generous 60000 timeout. The compiled image then becomes the selected one, and the following upload over bluetooth carries it. I probably need to check that compiling for NEXTRON really selects that image for the next upload.

The rest of the test stays as it is. It sends remoteRestartRead with id 7 and waits for restartReadProgress. After that it checks that cancel stops the read.